The media model for vehicle images is called BikeMedia, yet car details use it too: CarDetail.images, the car loader and the car detail screens all depend on it. That name misleads anyone reading car code. Rename it to something vehicle-neutral, with no change in behaviour.

Right now BikeDetailObserver reads bikeDetail.images into a local typed as BikeMedia before binding the bike detail screen. BikeDetail and CarDetail both declare their images field as BikeMedia. CarDetailLoader parses car media from the whole document with a TypeToken of BikeMedia, so the same parsing applies to cars and bikes. Since this one type serves both vehicles, I'd rather rename it once than add a separate car media class or a shared supertype. Those would duplicate the same fields for no gain.

The rename has to reach every reference, or the build breaks. That covers the model class and the constructors of both detail classes, both loaders, VehicleDetailCallback, the two click listeners, VehicleImageByCategoryActivity's getParcelableExtra, and the BikesTest cast. The "images" extra key stays as it is, so intents keep working. Local variable names like bikeMedia can stay. Comments that name the type should follow the new name. The existing gallery test, which checks two exterior images, should still pass unchanged.